In the image-downscaling code of Advancetypo, the local variable holding the target byte size is named with an "m_" prefix. That prefix usually marks a member field, so readers may mistake it for class state. It should follow the plain camelCase style of its neighbours, such as totalCurrentImageSize, with no change in behaviour.

The method builds a local, m_targetSize, from targetDimension. It logs the value, compares it with 100000 + freeMemory, and recomputes it each time the loop shrinks targetDimension by 100. It is never a field, but the "m_" prefix says it is. The other locals in the method (freeMemory, totalCurrentImageSize, targetDimension) use plain camelCase, so the prefix is an inconsistency and a small trap for anyone reading the loop. The fix is to rename it to targetSize everywhere it appears: the declaration, the println, the comparison and the reassignment. I'll keep the println label "totalTargetSize" as it is, so the log output doesn't change.

This is a pure rename. The arithmetic, the loop condition and the logging all stay as they are. The initial size uses a factor of 4 * 4, while the recomputation in the loop uses a single 4. That difference is worth a separate look, but I won't touch it here. I don't need a new test. The compiler catches any missed reference, and existing behaviour stays the same.